Taking a photo in the camera screen fails silently the first time: if the photo cache folder does not exist yet, saving returns and the screen just stays open. Photos should save even on a fresh install. The camera should also be fully let go when the screen stops.

Right now saveImage builds photoDir under the disk cache path. It returns early when FileUtils2.exists(photoDir) is false, with no result, so the activity stays open. On a fresh install nothing has made that folder, so the first capture goes nowhere. I want the folder check to also create the folder, so the early return only happens when it truly cannot be made. The call site stays as it is. Only the comment changes to say the new meaning. The helper itself changes in its own file, and I still need to look at its other callers to check they are fine with it now creating folders.

In onStop, binding.cameraPreview.stopPreview() only halts the preview. The preview view is probably getting a stop() that also releases the camera, so onStop should call that instead, and I need to check that onStart or onResume can start it again.

A test should cover two things. First, a capture with no photo folder should create the folder and return a result. Second, stopping and then resuming the activity should bring the preview back.